Scratcher ratings are skewed in two ways. A yearly prize such as "$1,000 a year for life" is valued a thousand times too high and can overflow. A game missing several metrics can outrank a complete one. Yearly prizes should count once per year, and gaps should not inflate a rating.

In convertPerYearPrize, the multiplier defaults to 1000 and only becomes 52 when the text contains "WEEK". So any "for N years" or "LIFE" prize that is not weekly is multiplied by 1000 instead of being treated as one payment a year. That is simply wrong, and for large amounts it can exceed an int. An annual-installment jackpot of $1,000,000 is probably valued over 50 years, and that times 1000 is already past the int range. The fix is a default multiplier of 1, with 52 kept for weekly prizes. A plain "$500" should still return 500.

In setScratcherStarsRating, when metrics are missing the sum is multiplied by emptyPoints * maxStars. With two missing metrics it is doubled and then scaled again, so a partial game can score above a full one. I'll scale by maxStars once, however many metrics are missing. Tests should pin the yearly-for-life value and the installment total, and should check that a game missing two metrics scores below a complete game.